The settings panel that holds the Subtitles and Audio rows builds each row with SettingsListItem and SettingsListItemDefaults. Nothing in the project provides these, so the panel does not compile. I want these two rows built from the TV Material list item the other player screens already use. The existing behaviour must stay the same: the caller owns the switch state, the background is elevated, the shape is the app's list-item shape, and the row and switch both toggle subtitles.

Right now each row calls SettingsListItem with colors from SettingsListItemDefaults.colors and a shape from SettingsListItemDefaults.shape. It also passes selected = false, an onClick, a headline Text and a trailing Switch. The file has no import for any of these, or for Text or Switch. The playback section already builds the same kind of row with androidx.tv.material3.ListItem and ListItemDefaults. It uses elevated surface colours and AppShapes.listItemShape. I'm moving that section off a bare ListItemShape onto AppShapes.listItemShape so every row shares one shape. The wrapper names look like leftovers, so the simplest fix is to call the TV Material ListItem directly. I also need to import ListItem, ListItemDefaults, Switch and Text from androidx.tv.material3. I don't want to write a new wrapper for two call sites.

The arguments stay as they are. Colours still come from AppTheme.colorScheme.colorAtElevation(4.dp) and the shape from AppShapes.listItemShape. These pass positionally as the first argument of ListItemDefaults.colors and ListItemDefaults.shape. I need to check that those positions are containerColor and shape in the TV Material version we use. The Subtitles row still sends !subtitlesEnabled from the row click, and the Switch still forwards to onSubtitleCheckChange. So the caller keeps owning the state, and both inputs give the same result. The Audio row keeps its empty onClick. A test should check that clicking either the row or the switch calls the callback once with the negated value, and that the switch moves only after the caller changes subtitlesEnabled.